The check-module test classes no longer compile against the shared CheckTest helpers, which now declare a checked exception. The safety/quality list tests and the other screen tests need to pass that exception on, so a helper failure fails the test with its real cause.

The safety and quality list tests start SecInfoAllActivity, then poll with waitUntil until the row count reaches 10 or 5. Neither method declares anything. The same goes for the hub, check-type, rectification-tab, create-check and detail tests, and for their private open helpers, which call login, start and settle. The base class's helpers now probably declare a checked exception, most likely start or settle, since the detail test's open calls only those two. Every caller has to declare it.

I could catch and wrap the exception inside each test, but that hides the cause and adds noise. Adding throws Exception to the test methods is what JUnit expects, and it leaves the bodies as they are. The open helpers need the same clause, or their callers still won't compile. In the repair-reply test, submit drops the follow-up settle and just idles the main looper briefly, so that helper doesn't need the clause. It still needs the toast check to hold: "请输入回复内容" on empty text. After the change the existing assertions should pass unchanged.